The equals checks for nullable numeric fields such as sSeqno are written in two different styles across the info classes: some use an extra explicit null test, others use String.valueOf. The style should be uniform, with the same results for every pair of values.

Right now equals in TbRiskInfoUptInfo compares sSeqno with an explicit inner test: when this.sSeqno is set, it returns false if the other side's sSeqno is null, and otherwise compares the two toString values. Neighbouring fields in related classes, such as sAvgCnt and sCreditAuthAmt, already use this.x.toString().equals(String.valueOf(other.x)). I am rewriting the remaining spots, here and in the sibling classes, in that one shape so readers do not have to reconcile two idioms.

The results should not change. When the other value is null, String.valueOf gives "null". A non-null number probably never prints as "null", so the pair still compares unequal. The outer null branch stays as it is. Tests should cover four cases: both null is equal, exactly one null is unequal, the same value is equal, and different values are unequal. They should also keep the text-based rule, so an Integer and a Long with the same value are equal, while BigDecimal 5 and 5.00 are not.